In the video adapter's bind method, the three margin values from getDimensionPixelSize are each cast to int even though that call already returns an int. The casts are noise and may trigger a lint warning. Remove them, keep behaviour identical, and keep the code clean.

In onBindViewHolder I read video_rows as an integer. I also read three dimensions: margin_content_cards_vertical, margin_content_rows and margin_content_rows_horizontal. Each dimension comes through getDimensionPixelSize, and each result is wrapped in an explicit (int) cast. That method already returns an int, so the casts convert nothing. They are redundant and probably what an IDE or lint inspection is flagging. Dropping them leaves the values and types exactly as they are, so the margins applied to the cards do not move.

I keep getDimensionPixelSize and do not switch to getDimension with a cast or to getDimensionPixelOffset. Those calls round differently and could shift layouts by a pixel. The load-more comment below and its position logic are out of scope, so I leave them alone. No test can pin down a pure cast removal. A quick check that the code compiles and that card spacing looks the same is enough. Other files may carry the same redundant cast, and they still need a look.